The overlay window in LightingController is sized with the bare literals -1, -1. A reader has to know that these mean "match parent" to see that the overlay fills the screen. The sizes should be spelled out with their named meaning, in line with the readability cleanup of magic numbers elsewhere, and behaviour must stay exactly the same.

Right now LightingController builds the overlay's WindowManager.LayoutParams with -1 for both width and height, plus the type chosen from the SDK check, the not-focusable/not-touchable/layout-in-screen flags, and PixelFormat.TRANSLUCENT. The -1 works because it is the value of the match-parent constant, but nothing at the call site says so. The same cleanup is going into the panel code, where -1, -2 become the LinearLayout match-parent and wrap-content constants, and into the dialog fragment, where raw API levels become Build.VERSION_CODES names.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That is the LayoutParams class being built here, so no import or outside reference is needed, and this file already uses Build.VERSION_CODES.O for the type check. Since the constant equals -1, the compiled behaviour does not change. The flags, type and pixel format stay as they are. Nothing new needs a test. A check that the overlay still covers the full screen when it is added is enough.